The generated GraphQL operation classes in com.dallaza.query, AuthFacebook among them, declare their request-body and parse signatures with short, opaque types: c2.j, c2.i and c2.f. Nobody reading them can tell what these types are. They also do not line up with the okio types that the Apollo Mutation contract works with. The request body, the response source and the scratch buffer should each be typed with the matching okio class. Then the overrides plainly match the interface, and the classes read as ordinary Apollo-generated code.

AuthFacebook imports c2.j and uses it as the return type of both composeRequestBody overloads and as the parameter of the two byte-body parse overloads. The source-based parse overloads take a c2.i, and the adapter-taking byte-body overload copies the body into a c2.f buffer before delegating to the source path. It is unclear what these names mean. From how they are used they are probably a byte string, a buffered source and a buffer. Those are the roles okio's ByteString, BufferedSource and Buffer fill in the Apollo API. I will retype each one accordingly: the c2.j import becomes okio.ByteString, parameters become okio.BufferedSource, and the buffer becomes new okio.Buffer().

I keep the method bodies and their existing comments as they are. Every composeRequestBody call still uses the false and true flags, the no-adapter overloads still pass ScalarTypeAdapters.DEFAULT, and every byte-body parse still funnels into SimpleOperationResponseParser.parse through the buffer. I could wrap the old types or add adapters between the two type families, but that would hide the mismatch without fixing it. A straight type substitution keeps the @Override annotations honest.

The same swap has to happen in every sibling operation class: RemoveDevice, ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent and others. If any class is missed, it won't compile against the okio-based interface. CreateEvent's comment still says it copies into a c2.f, and that needs a look. A test should compose a request body and check it is a ByteString. It should also parse the same response through both the ByteString and BufferedSource overloads, with and without adapters, and confirm the results are identical.